Two of the central screen classes have names that say nothing about what they are. The base class holding the soft-key commands and shared metrics such as padding, margin, scale and font height is called GameSession, as if it were game state. The full-screen layer on top of it, with item and row heights, title height and the background painter, is called BaseScreen2. Anyone reading a menu or board screen has to guess what these are. Both should be renamed to say what they are, with no change in behaviour on any screen.

Today AvatarSettingsMenu extends BaseScreen2 and reads shared values from two places. rowHeight comes from BaseScreen2.itemHeight. Padding, scale and fontHeight come from GameSession, which also types the previousScreen field. The layout arithmetic itself is plain: panelTop starts from Layout.titleHeight plus twice the padding, the panel width is multiplied by scale, and the row under the pointer is the pointer's offset below the title and padding, divided by rowHeight. Paint places labels, values and arrows at offsets scaled the same way. None of this is wrong. The trouble is only that the class names hide what the values belong to.

The cause is naming. GameSession is really the root of the view hierarchy. It carries leftCommand and menu, which MenuScreen and MenuScreen2 reach through casts like ((GameSession) this).leftCommand, plus the screen-wide metrics. BaseScreen2 is the full-screen layer that adds rowHeight, itemHeight, titleHeight and drawBackground. I will rename GameSession to View and BaseScreen2 to FullScreen. Each screen then reads as "a full screen, which is a view", and a static reference like View.scale reads as a display property, not a session property.

I could keep the old names as thin subclasses or forwarding classes for a while, but Java has no type alias, and a shim would leave the hierarchy with an extra level. It would also let both spellings live side by side indefinitely. Accessing statics through a subclass name, such as FullScreen.padding, would compile, but it blurs where each field lives. I will keep each static reference on the class that declares it: itemHeight, rowHeight, titleHeight and drawBackground on FullScreen, and padding, margin, scale and fontHeight on View. So this is a clean rename everywhere, and no expression changes except the qualifier.

The rename has to reach every user at once or the build breaks. In this file that means the superclass, the previousScreen field type, initLayout, the pointer hit-test and paint. Elsewhere it touches MenuScreen: its superclass, its previousScreen field, enterScreen's parameter, the titleHeight use under LevelMenuScreen.active, and the View casts for leftCommand and menu. MenuScreen2 needs its superclass, the reload command cast, the Layout.open width, and the maxScroll and touch-index arithmetic on rowHeight. BoardScreen needs the drawBackground calls and its uses of scale and margin. Other screens and the two base class files themselves also need the rename. Any place a class name appears as a string, such as resources or a class-name lookup, still needs a look, though I doubt there is one.

One subtle point is that previousScreen in AvatarSettingsMenu stays the wider base type, while MenuScreen's stays the full-screen type. I will keep those as they are, so no assignment tightens or loosens. The casts to View in MenuScreen and MenuScreen2 stay casts. They are redundant, but removing them is a separate cleanup. Arithmetic like the shift in padding << 1, the -50 * (scale - 1) label offset and 52 + 50 * scale stays unchanged.

For verification, the project must compile with no reference to the old names left. A screen-level check should show that the settings panel's top, width and tapped-row index match before and after at both scale values, and that MenuScreen's content top under LevelMenuScreen.active is still 25 plus the title height plus 1. Beyond that, the behaviour should be identical: same soft keys, same back navigation to the previous screen, same pixels.